In the address add and edit calls, the parameter that marks an address as the default is named `accounted`, though its value is sent to the server as `isDefault`. The name misleads anyone calling or reading these methods about what the integer means. The parameter should be renamed to say plainly that it is the default-address flag. The request and what callers pass must not change.

Both `appendAddress` and `alterAddress` take an `int accounted` and put `String.valueOf(accounted)` into the params map under the key "isDefault". The behaviour is correct. Only the name is wrong: `accounted` says nothing about a default-address flag, and it sits between `address` and `consignee`, so a caller could easily pass the wrong int. I'll rename the parameter to `isDefault` in both signatures and in both `params.put` calls, which matches the wire key. I considered changing the type to boolean, but that would change the signature for every caller and change how the value is serialised, and this is meant to be a rename only.

The parameter position and type stay the same, so existing call sites compile as they are. Java ignores parameter names at the call site, so no other file needs editing. The URLs, the token header, and the other params are untouched. A test can pin this down by calling each method with 0 and 1 and asserting that the posted params hold "isDefault" with that exact string value, alongside the unchanged "phone", "address", "linkman" and "areaId" entries.